The score screens keep their back-reference to the main midlet in a one-letter field, g, and the worker threads are called t1. When reading the save, compete and global-score code, these names say nothing about what they hold. Give them descriptive names that match across the screens, with no change to behaviour, so the code is easier to follow and maintain.

ScoreScreen takes a BarRouge_N60 in its constructor and stores it in a field named g. Its command handler reaches through that field for gameCanvas.finalScore, rougeCanvas.screen and display.setCurrent. CompeteScreen and GlobalScoreScreen hold the same reference under the same cryptic name. Both keep their background thread in a field called t1. I rename the field and constructor parameter to midlet in all three classes, because that is what the object is. I rename t1 to worker. This is a pure rename. The field stays package-private, and the this.midlet = midlet assignment keeps the shadowing parameter and the field apart.

Every use has to move together. Any other code that reads screen.g or t1 still needs a look. In GlobalScoreScreen I also drop the unused Connection, ContentConnection and InputConnection imports. I remove a redundant cast and extra parentheses, and a null assignment that is overwritten by the next statement. A test only needs to confirm that the game builds and that Save still stores the name and score in slot 5. It should also confirm that the display then returns to rougeCanvas on "wannacompete".